The same magic strings are copied across the app. The "text/plain" MIME type appears four times in the main screen: the incoming share check, the export chooser, the CSV import picker and the send-generated-JSON intent. Intent extra keys such as the task id key, "com.bravanex.model.Task", are retyped by every sender and receiver, including the widget, the notification and the create and detail screens. One typo, or an edit in only one place, silently breaks a hand-off between components. I want each value defined once in a shared place and used everywhere, with no change in behaviour.

In this class the literal "text/plain" does double duty. It is compared against the type of the incoming intent to decide whether to pull the EXTRA_STREAM URI, and it is set as the type on the ACTION_SEND intent for export, on the ACTION_GET_CONTENT intent for CSV import, and on the send intent built in handleGeneratedJSON. These only work together if every copy is identical. That is the same fragility the extra keys have across the widget factory, AlarmReceiverService, BaseMainView, CreateActivity, TaskFragment and the history screens, where a sender and a receiver in different files must agree on a bare string.

I'll add a single ApplicationConstants class in the root package. It holds TEXT_MIME_TYPE plus the task id, history instance and history position extra keys, and each file imports it. I'm choosing one app-wide holder over a constant on each activity because these keys cross between activities, fragments, a service and a widget, and no one class clearly owns them. The values have to stay byte-for-byte what they are now. Pending intents and the widget's fill-in intents are built with these keys, and any drift would break opening a task from a notification or a widget row. The MIME check stays an exact equals, so a type carrying parameters still won't match, just as today.

For this file the work is just the import and four substitutions. The wider sweep covers every putExtra, get, containsKey and getSerializable that uses one of these keys, and I should grep for any leftover literals. A test should assert that the constant values equal the old strings, and that a task id sent by BaseMainView or the notification is read back correctly by CreateActivity and TaskFragment.